The ASM screen's presenter is out of step with the rest of the authenticator code. The authenticator it drives has renamed its entry points, and the key handle type has moved to another package. Keystore aliases for authenticator keys are now scoped per authenticator (by AAID), so the presenter's check for an existing registered key looks under the wrong alias. When no usable key is found, the reply does not say that access was denied. The presenter should work with the current authenticator, find keys under their scoped aliases, and report AUTHENTICATOR_ACCESS_DENIED when no key is found.

Today ASMPresenter hands every screen event straight to its authenticator object. It calls execute with the built authenticator intent, resume, pause, disableSensor, finish(forced, code), cancelRegistration and onPasscodeSuccess. It imports KeyHandle from crypto. The authenticator now exposes processIntent, onEnrollmentFinished, onActivityHidden, retryFingerprint, sendVerificationError, cancelProcessing and onSignatureReady, and KeyHandle lives in command. So the presenter has to follow both. The AsmPresenterContract methods it implements keep their names, and the PasscodeDialogView now reports through the AsmView callback (onPasscodeSuccess, closeAuthentication). That means only the presenter-to-authenticator side moves.

The mapping is mostly one-to-one. execute becomes processIntent in both places where returnTo is "authenticator". finish becomes sendVerificationError with the same boolean and code, and cancelRegistration becomes cancelProcessing. onPasscodeSuccess becomes onSignatureReady with the same Signature. The lifecycle ones are less obvious. resume goes to onEnrollmentFinished, pause to onActivityHidden, and disableSensor to retryFingerprint. Those names don't plainly describe "resume" or "disable sensor". Before I rely on them, I still need to check that each authenticator method does what the old call did, for example that onEnrollmentFinished really restarts listening on resume.

The real behaviour change is in the key lookup branch of the authenticate path. For each key handle in authnRsp, the presenter rebuilds a KeyHandle and derives an alias. It then asks the Android keystore whether a certificate exists under that alias. Until now the alias was just the URL-safe, unpadded Base64 of keyHandle.toAliasBytes(). Keys are now stored under an alias that also carries the authenticator's AAID, so this lookup would never match.

I could build the combined string inline. Instead I'll call KeyStoreHelper.joinAlias with AuthConfig.indexToAaid(authenticatorIdx) and the encoded handle, so the presenter and the code that creates keys share one format. An inline format would drift the moment the separator or ordering changes. authenticatorIdx is already in scope here. I need to confirm indexToAaid handles every index this path can see.

Once the loop finishes without handing off to handleRequest, the branch falls through. Nothing in that path sets a status saying access is denied. The keystore exceptions are still swallowed by the empty catch. So I'll set statusCode to AuthenticatorStatus.AUTHENTICATOR_ACCESS_DENIED after the try/catch. That value (0x02) follows the ASM status codes, and it covers both "no matching certificate" and "keystore threw".

The placement needs care. The found case presumably returns from inside the loop, so the assignment only runs when nothing matched. I'll check that, because otherwise a successful match could be overwritten. The other branch, with a single key handle, still goes straight to handleRequest and is not affected.

Tests should pin down four things. First, a key stored under the AAID-scoped alias is found and the request proceeds. Second, a key stored only under the bare Base64 alias is no longer found. Third, with no matching key, or when the keystore throws, the response carries AUTHENTICATOR_ACCESS_DENIED. Fourth, each contract method reaches the intended authenticator method with unchanged arguments, especially the forced flag and code passed through finishByUser and finishWithStatus.